Several music-related names are misleading. The stage field that holds the background music track is called a time limit, and the method that switches and starts a track is named as if it were a loop-change callback. Readers and tests misread what these do. They should be named for what they actually do.

MapScene's static timeLimit is read from the level table (column 5) and carries a "时间限制" comment. Yet every caller passes it to MidiPlayer.onLoopChanged as the track number. That includes GameMain on stage load and the ScriptRunner music command, while save/load in SaveData and the reset to 0 only store it. onLoopChanged itself stops and releases the current player, records currentTrack and loads /mid/<track>.mid. So it is really "play track", and the field is really the stage's music track. I'll rename them to musicTrack and playTrack, giving playTrack clearer parameter names, and rename the private startTrack to loadTrack. I'm renaming rather than adding wrappers so there is one name per concept.

Every call site has to follow, including MusicTest, which asserts the boss stage's track against the field and calls the method directly. The tests should pin the same behaviour as before: stage 7 plays track 2 and the menu uses track 3. Save files keep the same byte layout, because only the name changes.